CurrentDeliveriesRepositoryImpl builds its domain objects through aliased imports from a package called `unnamed`. The aliases OrderDetails, StoreDetails2 and DeliveryAddress hide the real types, DeliveryOrderDetailsItem, DeliveryStoreDetailsItem and DeliveryAddressValue. This makes the mapping code hard to read, and it depends on a package that does not fit the project's structure. The repository should refer to these model types by their proper names from their proper location, with no change to how responses are mapped.

Right now the repository imports DeliveryOrderDetailsItem, DeliveryStoreDetailsItem and DeliveryAddressValue from a package named `unnamed` and renames them. They become OrderDetails, StoreDetails2 and DeliveryAddress, and those aliases are what the mapping lambdas call. It is unclear why these names were picked. StoreDetails2 suggests a clash with some other StoreDetails type, and OrderDetails sits next to a local variable called orderDetails, which makes the code easy to misread. The models probably belong with the other delivery model classes that the file already imports from the repositories.delivery.model package, so the `unnamed` package needs to go.

I plan to drop the three aliased imports and call each constructor by its real name. That keeps a single name per type, which is better than renaming the aliases to something nicer. For this to compile, the three types must resolve from wherever they now live. Either they sit in the same package as this file, or a wildcard or explicit import already covers them. The classes themselves, and any other files that used the `unnamed` package, also need to move, and I still need to check those files.

The mapping logic stays as it is: the status conversion through DateUtils, the `== 1` checks for the boolean flags, and the MissingDataException checks. A test should run a sample CurrentOrderList response through the repository and confirm the same order, store and address values come out. It should also confirm that missing store or address fields still throw MissingDataException.